Leaderboard winner rows sometimes show the wrong data. One row can display another winner's rank or username, and some rows are left stale or blank, especially when the list scrolls or holds more than a screen's worth of entries. Each row should always show the winner at its own position, whichever holders RecyclerView creates or reuses.

In LeaderBoardWinnerAdapter, the ViewHolder constructor assigns to the adapter-wide binding field, not to a field on the holder. Every new holder therefore overwrites it, and it ends up pointing at the most recently inflated row. onBindViewHolder then sets tvRank, tvUsername and the rest through that shared field and ignores the holder it is passed. Whenever RecyclerView binds a holder other than the last one created, such as a recycled holder or one from a prefetched batch, the text goes to the wrong row. The TDS and wallet transaction adapters have the same pattern and need the same fix.

The smallest fix is to rebind at the top of onBindViewHolder from holder.itemView, so that binding refers to the row being bound before anything is written through it. A cleaner option is a binding field on each holder, but that means changing every write in the method body. Rebinding costs a few view lookups per bind, which is acceptable here. The misleading comments about the shared field also need updating. A test should create several holders, bind an earlier one, and check that its rank and username come from the model at that position.